Clicking a book in library mode should check whether it is already borrowed and open the matching dialog. Right now it reads a borrowed-books field on the library activity that no longer matches the list the library actually keeps. The check should run against the real, typed borrowed-books collection.

The listener walks `library.library.borrowedList` and compares each entry's id with the selected book's id, using a null-safe equals because the ids are boxed Integers. The library activity, though, keeps its borrowed books in `borrowedArray`, which is now declared as `ArrayList<Book>`. Code that adds a borrowed book after a successful sync is also switching to `borrowedArray`. So the listener should read from that same list. Otherwise the borrowed check and the dialog choice (20/19 for the Arabic UI, 41/40 otherwise) depend on a field that is not the one being filled.

The fix is just to rename the collection in the size bound and in the `get` call. The cast to `Book` could go now that the list is typed, but I'm leaving it so the edit stays minimal and matches `LibraryBookClickListener`. Those listeners get the same rename.

A test should:
- load `borrowedArray` with a book and select it, then expect the "already borrowed" dialog;
- select a book that isn't in the list and expect the other dialog;
- cover a null id, which should match only another null id.